In the patient quick-record list, patient face photos never appear, even though an image is loaded for each row. The upload button also shows up on discontinued patients once rows are recycled. Faces should be visible on every row, and discontinued patients should not offer upload.

In the bind method, loadFace runs first and fills sdvFace with the patient's image. The method then sets sdvFace to GONE at the end, so every row hides the face it just loaded. The upload button has its own problem. mIbRecordUpload is only set to VISIBLE, on the branch where discontinued is not "1". The discontinued branch shows mTvIsDiscontinued and leaves the button alone. A recycled row that last showed an active patient therefore keeps its upload button when it is rebound to a discontinued one.

I'll set sdvFace to VISIBLE at the end of binding. I'll also set mIbRecordUpload to GONE in the discontinued branch, so both branches assign visibility explicitly and recycling can't leak state. The discontinued check stays a strict TextUtils.equals against "1". A test should bind an active patient, then a discontinued patient to the same holder, and check that the button is hidden and the face is visible.